The product list screen with subcategories has several rough edges. A typed search still carries part of the earlier related-items state. The screen crashes when the category response yields no entries. A failed search leaves its spinner running forever. Parsing a product whose relationships lack a text section (and probably a price section) throws. The screen should tolerate empty or partial responses, fully leave related mode when the user types, and always stop the search progress indicator on failure.

In `hideRunnable`, a typed search sets `isFromRelateBoolean` to false but leaves `isFromRelate` holding its old string. Any code that reads that string can still treat the results as related items. I'll clear it to an empty string at the same point, so both pieces of related-mode state are reset together. In the category parsing, `rawCategory?.get(0)` throws when the list is empty. Switching to `getOrNull(0)` gives a null `catInc`. The code that removes that first entry and takes its trimmed name as the title still needs a look, to confirm it copes with null rather than dereferencing it.

The search request's `onFailure` shows a toast but never hides the progress bar, so the spinner stays up after an error. I'll call `showSearchProgressBar(false)` there. It is worth checking that the success path already hides it, so both outcomes end in the same state.

In the relationship parsing, `rel.price.valueData` is assigned after the block that builds the price map closes. That block is probably a null guard on `rel.price`, so the assignment dereferences it even when it is absent. Moving the assignment inside the block ties it to the case where the map was actually built. `rel.text` has no guard at all: both the loop over `rel.text.data` and the assignment run unconditionally. I'll wrap them in an `if (rel.text != null)` check. The media section below starts its own fresh map, so it stays independent.

Tests should cover:
- a category response with no entries, which must not crash;
- a search failure, after which the progress bar must be hidden;
- a related item without text or price relationships, which must parse;
- typing after arriving from related items, which must leave `isFromRelate` empty.